The Javadoc comments on the tests in TabsAndLocateTest open with labels such as "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers point to an outside numbering scheme that a reader of the test file cannot see or look up, so they add noise and may mislead. The comments should just describe the behaviour each test checks, with the wording kept otherwise as it is.

Four test methods in TabsAndLocateTest carry doc comments that begin with a "Job N:" prefix. They are returningLaunchOpensTabsThroughWelcome, upgradeSendsRelegationLogAndStoresVersionOnSuccess, locateStoresFixAndServerDistrict and tabsShowPagesSwitchIconsOpenMallAndOfferUpdate. The rest of each sentence already says what the test checks: the splash-to-tabs launch after about 3 s, the relegation log and the version store, the location fix and the server district, and the five tab pages. The numbering starts at 2, and nothing in the file explains what the "jobs" are, so the prefix reads as leftover bookkeeping. I'll drop the prefix and capitalise the first word of what remains. Nothing else in each sentence changes.

I'll keep this to comments only. The test bodies, the assertions and the start helper stay untouched, so test behaviour cannot change. I could have renumbered the comments or added a legend, but that would keep a reference to something readers can't follow, so deleting the prefix is cleaner. The lines shown hold no Job 1 comment. Other test files probably use the same "Job N:" style and are changing alongside this one, but I still need to check those separately. There is nothing new to test; compiling the file and running it as before is enough.